The resource helper exposes its string lookup under the odd name getString2, and nearby utilities compare against bare numbers like 0, 2, 15 and 3 where framework constants exist. Callers and readers should see a plainly named string accessor and self-describing constants, with behaviour unchanged.

Today ResourceUtil.getString2 returns the application's resource string for an id, and CutEditActivity calls it to build the permission dialog's "exit" and "settings" button labels before uppercasing them with the default locale. The "2" suffix is unclear and carries no meaning, so I am renaming the method to getString. Keeping both names would leave the confusion in place. That means every caller has to move with it: getUpperString, ToastUtil.showResToast, and the two dialog buttons here. Other callers probably exist elsewhere in the project and still need a look, since any left behind will not compile.

While I am touching these helpers, I am swapping magic numbers for named framework constants so the explanatory comments can shrink. That covers Toast.LENGTH_SHORT for 0, Configuration.ORIENTATION_LANDSCAPE for 2, and SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE for 15 and 3. ToastUtil's cancel-then-show flow also reads more directly through currentToast. None of this should change what the code does. A test should pin down that the dialog buttons still show the uppercased exit and settings strings, and that isLandscape and isLargeScreen return the same results as before.